The partner info screen in the mine module cannot be reached by route path. Callers in other modules have to reference GlzPartnerInfoActivity directly. It should be openable at "/glzPartnerInfo/GlzPartnerInfoActivity" through the router, like the module's other screens, so modules stay decoupled.

GlzPartnerInfoActivity extends BaseActivity with GlzPartnerVerifyPresenter and implements IPartnerVerifyActivity. It carries no ARouter route, so the router cannot resolve any path to it. Many sibling activities in the package are getting route annotations at the same time, including GlzPartnerVerifyActivity, GlzSettingActivity and GlzWalletActivity. I am following the same form: import com.alibaba.android.arouter.facade.annotation.Route and put @Route on the class with the path "/glzPartnerInfo/GlzPartnerInfoActivity". The first path segment is a group name of its own, as most of the others use.

I still need to check that the module applies the ARouter annotation processor and supplies its module-name argument. If it does not, the route table is never generated. Path uniqueness also matters. GlzSettingActivity and GlzInfoCollectActivity share the "glzSetting" group, but this path does not collide with either. Any extras the activity reads from its intent would have to be passed by callers through the router too. A check that navigating to the path opens this activity pins the change down.